Three helper classes in the internal imaging package have numbered names: Binarizer3, GeometryUtil3 and LineSampler2. The names say nothing about what the classes do. One does Otsu thresholding, one holds plane geometry (distances, angles, segment and line intersections), and one does Bresenham line tracing and sampling. Readers of the pattern locator, refiner, edge detector and symbol detector cannot tell what is being called without opening each class. Give these classes descriptive names and update every caller. Detection behaviour must stay exactly the same.

The locator's `locate` binarizes the input with `Binarizer3.binarizeOtsu` before finding regions. Its quadrangle checks compute side and diagonal lengths with `GeometryUtil3.pointDistanceF`. They intersect traced edges with `GeometryUtil3.intersectSegments` and test corner angles with `GeometryUtil3.absAngleAtVertex`. One check requires the angle to lie between 1.5 and 1.65 radians, and another between 1.4 and 1.8. The tracing helpers walk pixels using `LineSampler2.bresenhamLine`. None of this is wrong, but the numeric suffixes are noise. They also sit awkwardly beside a separate `LineSampler` that the edge detector imports alongside `LineSampler2`, and nothing says how the two differ.

I am choosing names that describe responsibility. `ThresholdBinarizer` says the class turns grey images into binary ones by a threshold. `PlaneGeometry` covers its mixed bag of 2D point, segment and angle utilities. `BresenhamSampler` names the algorithm behind both `bresenhamLine` and `sampleLine`. Keeping "Bresenham" in the name also separates it from the plain `LineSampler`, which keeps its name. I am leaving method names alone (`binarizeOtsu`, `pointDistanceF`, `distance`, `distanceF`, `intersectSegments`, `intersectLines`, `absAngleAtVertex`, `offsetEndpointPair`, `toIntPoint`, `sampleLine`). Renaming them too would enlarge the change and mix two concerns.

I considered keeping the old classes as thin deprecated forwarders. These are internal-package classes, though, so callers should all be inside the project. A straight rename keeps one name per concept. I still need to search the whole codebase for every reference before deleting the old names. That includes imports, fully qualified references and anything loaded reflectively by name.

Other callers need the same edits. `PatternRefiner` uses the geometry helpers for endpoint ordering and `BresenhamSampler` for line tracing and `sampleLine`. `BarcodeEdgeDetector` uses `intersectLines` and `distanceF` for module counts and search spans. `SymbolDetector` calls `binarizeOtsu` twice. A few of these files import the binarizer or geometry class without calling it in the lines I am touching. I will keep those imports renamed so they still resolve, and check later whether they are dead. Files beyond these four probably reference the classes too, and the compiler will find any I miss.

There are a few edge cases. Nothing about argument order, copying (the `.copy()` calls on quad corners) or null handling of intersection results may change. For example, the locator still returns null if any of the four `intersectSegments` results is null, and the locator and refiner tracing still uses `bresenhamLine`. This is purely a symbol move, so the class bodies move verbatim. I must make sure any static state or package-private members come along. Same-package callers that reached package-private members would otherwise break.

For testing, compilation is the main guard. Beyond that, I want an existing detection test on a known image to give identical results before and after: the same number of `DetectionResult`s from `PatternLocator.locate` and the same corner coordinates. A small unit test could also pin `PlaneGeometry.absAngleAtVertex` returning about 1.571 for a right angle, and `BresenhamSampler.bresenhamLine` producing the expected pixel run for a diagonal. Then later renames inside those classes cannot silently change behaviour.